The national-standard camera detail screen has nothing behind it in the shared service helper. It cannot load a camera's detail, cannot ask the camera for its current channels, and cannot send pan/tilt/zoom commands. Without these, the presenter and the channel-list observers cannot reach the server. Users need to view such a camera, switch its channels and steer it, the same way they can with other devices.

Today RetrofitServiceHelper exposes calls such as getVehicleSearchTags and sendAlarmCmd as thin wrappers over the ServerApi interface. It has nothing for national-standard cameras. The detail presenter and the two channel-list observers (the timer refresh and the user refresh) all go through the helper's singleton and expect a NationalCameraListInfo carrying streams. So I am adding three wrappers that keep the helper's pattern. The detail fetch and the channel refresh pass the camera id straight through; on the ServerApi side it goes as the "id" query parameter. The control call builds its map with the existing body(...) helper using the keys "id", "serviceId" and "status". ServerApi declares it as a POST with a map body.

Because the helper is Java, Kotlin named arguments cannot be used against it. The presenter's doControl calls must therefore pass cameraId, "ptz" and the status positionally, with ptzStop for DIRECTION_NONE. The import for NationalCameraListInfo is needed in both the helper and ServerApi. A test should check that the control body holds exactly those three keys with the given values, and that both camera calls send the id unchanged. What a null cameraId does still needs a look.